Several local variable and parameter names in the order screens are misleading, and that makes the payment code hard to follow. In the order list activity, the untyped payment response is stored in a variable called `json` even though it is not JSON. The actual JSON string is called `json_str`. An item-click entity is misspelled `packageTransferValueEntit`, and the payment parameter of `OrderPay` is named `pay_l`. Sibling screens have the same kind of problem. Names should say what each value actually is, with no change in behaviour, so future edits to the payment and refund paths are less error-prone.

In the `orderPay` observer, `it.data` lands in a variable named `json`, but it is the raw untyped payload. For WeChat it is serialized with Gson into `json_str` and parsed back into a `WxPayEntity`. For Alipay it is cast to `ArrayList<*>`, and the first element becomes the order-info string. Because the payload is called `json` and the serialized string is not, a reader could easily pass the wrong one to `fromJson`. I'll rename the payload to `data` and the serialized string to `json`. That matches what they hold and matches the rename I'm doing in the refund details screen, where `userData` becomes `json`. The Alipay cast and the `pay_type == "wx"` branch stay exactly as they are; only the identifiers move.

The rest of this file is small cleanups. `packageTransferValueEntit` becomes `packageTransferValueEntity`. Its use in `putSerializable` under the "packageData" key has to follow, and the key itself must not change because the details screen probably reads it. `OrderPay(pay_l)` becomes `OrderPay(type)`, and the KDoc `@param` needs updating with it. It's a positional parameter, so callers passing the method string should be unaffected. It's still worth checking that no caller uses a named argument. I considered a wider cleanup, such as replacing the Gson round trip with a typed response, but that changes behaviour and belongs in separate work.

The same pass covers the other screens. `orderOn` becomes `orderNo` in both `bindOrderSocket` functions, the misspelled balance deduction variable gets fixed, `coupon_id` in the cancel dialog becomes `orderId`, and a few generic names are tidied. No test should see any difference. A useful check is that both payment branches still produce the same SDK calls and log output for a sample response. The socket usage message must also still sign "package-<order number>-usage" with the same order number.